The upper excursion graph builds the wrong levels. Thresholds come from the integers 0, 1, 2 and so on rather than from the function values that actually occur. Any value of -1 or lower is dropped. An empty node list crashes with a divide-by-zero. Two graphs open at once share image height and crop bounds, so one can distort the other. The window is shown from the background thread, and any failure during building is silently lost. The maximize-on-small-screen check also mismeasures the graph's height. Levels should follow the real values, graphs should not interfere with each other, and errors should be reported.

In `setupBody`, each pass calls `getAllNodesAbove(x)` with the loop counter widened to float. The thresholds are therefore 0, 1, 2 and upward, unrelated to the data. The loop runs from 0 through `numLevels` inclusive, one pass more than there are levels. `bar_increment` is `60 / numLevels`, which throws `ArithmeticException` when there are no levels. `sort` builds `appearingVals` starting from a sentinel of -1.0f, and the comparison is strict, so any value of -1 or below never becomes a level. For functions that take negative values, the graph is wrong before drawing even starts.

I want the thresholds to be the appearing values themselves, taken in ascending order. `appearingVals` is descending, so pass x should use index `numLevels - 1 - x`. That works only if `numLevels` matches the size of that list, which is probably the case but worth confirming where it is set. There is a catch: `setupReebNodes` replaces `appearingVals` with a fresh list on every pass. So I first save a reference to the original list as `levelVals` and read thresholds from that, rather than re-reading the field inside the loop. The loop becomes `x < numLevels`. With strict "above", the final pass, at the largest value, yields an empty level, and I should check that `setupReebNodes` handles an empty list. In `sort`, the sentinel becomes `Float.NEGATIVE_INFINITY`, so every real value is kept once. For the progress step, I divide by `Math.max(numLevels, 1)`. An empty input then makes no pass and does not crash. With 7 levels the step stays 8, and the bar now ends at 56 before reaching 100.

`IMAGE_HEIGHT` and the crop bounds `x_min`, `x_max`, `y_min`, `y_max` are static. Each run resets the height from its own level count and updates the bounds as circles are placed. A second graph built while another is open therefore overwrites values the first still uses for display. These belong to a single graph, so I make them instance fields. `IMAGE_WIDTH` can stay shared because it is never set per graph. Other code that reads these through the class name would stop compiling, so I need to check for that.

`doInBackground` currently calls `display()` itself, which builds a `JFrame` off the event thread. I move that call into `done()`, which runs on the event thread after disposing the bar. Calling `get()` there also rethrows whatever `doInBackground` threw, wrapped in `ExecutionException`. Today such a failure is just swallowed. I log both that exception and `InterruptedException` at SEVERE through `java.util.logging`. The window is shown only when the result is true. I considered wrapping `display()` in `invokeLater` inside `doInBackground`, but that still loses the exception, and `done()` already exists for exactly this purpose.

The maximize test in `display` compares the screen height with the graph's span, but it also subtracts `(y_min - NODE_SEPARATION/4)`, which counts the top offset a second time. I reduce the condition to the span plus the two half separations of padding.

Tests should cover several cases. An empty node list should complete without an exception and create no levels. A function with values such as -3 and -1 should have those values appear as levels. For input values 3,1,3,2, the thresholds should be 1, 2, 3, in that order, and the level above 3 should be empty. Two graphs built in turn should each keep their own height and crop bounds. An exception thrown in `doInBackground` should be logged and should open no window.